Several inline comments carry bare tracking tags in parentheses, such as "(h192)" and "(n9)", that mean nothing to a reader of the code. In the sheet Back handling and the request-queue loop they clutter the explanation. The comments should keep their explanatory wording and lose the opaque tags, matching other files being tidied the same way.

In ActionTask2 two comments start with a parenthesized tag. The sheet branch checks `panelState.getCurrentValue() == SheetValue.Expanded && panelState.getHasPartiallyExpandedState()` and its comment begins "(h192) retyped: …". The queue loop reads `queue.requests` into a `DataSource` and its comment begins "(n9) RequestList = DataSource …". Nothing in the file explains these tags, so a reader cannot act on them. The rest of each comment does explain the code: why the partial-height check replaced `isVisible`, and what type the requests list has. That text is useful, so I delete only the tag and keep everything after it unchanged.

This is a comment-only edit. The condition, the `CoroutineLauncher.launch` call and the loop's `list2.size == 0` exit stay as they are, so there is no behaviour for a test to pin. A build that still compiles is enough. The same kind of cleanup runs across other files, which drop tags like "(h73)", "(h60)" and "m4" and keep markers such as "JUDGEMENT". To stay consistent I keep this one to tag removal as well and leave the wording alone.